When I delete a saved server from the login form's server dropdown, and it is the one the app fills in at start, the deletion does not fully take. The form should switch to the remaining server. The next start should fill in neither the deleted server nor its account. The other server's saved account should still come back when I pick it from the dropdown.

Today ConfirmClickListener handles the confirmed delete itself. It reads AccountState.getServers for the type, removes the server, writes the joined list back under the "servers\n" + type preference, and then calls login.removeSavedAccount. That keeps the dropdown list correct. I doubt it touches whatever AccountState keeps as the server a fresh start fills in, so the deleted entry, or its account, can probably come back. The existing test deletes the other row and checks for an empty server field, so it never exercises the case that matters. I want one AccountState.removeServer that returns whether anything was removed. It should update the list and, probably, drop the start-fill memory when it points at the removed server. This keeps preference knowledge out of the dialog listener. removeSavedAccount should still run only when the removal succeeded. Deleting a server that is not the start-fill one should leave that memory alone.

The test should delete row 0, the start-fill server. Cancelling must keep both entries. Confirming must leave the server field showing 127.0.0.1:443. A new start must list only that server, with empty server and name fields. Picking its dropdown row must still restore alice's password.